The Facebook methods in RankManager have names that do not match what they do. The login entry is called share, the request for the player's own profile is onDestroy, the friends request is onResume, the invitable-friends request is login, the picture URL builder is getRankLabel, and the permission check is isRankReady. The class comment even has to give a translation table for native callers. The names look like lifecycle hooks or sharing helpers, which makes callers easy to misread and mistakes likely. I want each method named for its real job, with behaviour unchanged and the native bridge still working.

RankManager carries the Facebook work for native code. share(activity, type) starts logInWithReadPermissions with public_profile and user_friends. onDestroy(platform) sends a graph request for "me". onResume(platform) requests "me/friends", and login(platform) requests "me/invitable_friends". getRankLabel(userId) builds GRAPH_URL plus the id plus "/picture?type=normal". isRankReady() checks whether the current AccessToken exists and includes user_friends. The names fit none of this. onDestroy and onResume in particular read as Activity lifecycle overrides, and they invite someone to move or "fix" them as if they were.

The behaviour is fine, so I am only renaming: logIn, requestMeInfo, requestMeFriends, requestInvitableFriends, getUserPictureUrl and hasFriendsPermission. These follow the native-facing names in NativeInterfaceImpl (loginIn, reqMeInfo, reqMeFriends, reqInviteAbleFriends, getUserPictureById, isFBUserHaveFriendsPermission) without copying their awkward spelling. I considered renaming the NativeInterfaceImpl methods too, but those are probably bound to the native side by name through the NativeInterface contract, so they stay as they are. The class comment keeps its mapping from native names to Java names, updated to the new names, because that mapping is still useful once the names make sense.

The callers are in NativeInterfaceImpl. loginIn calls share. The runnables inside reqMeInfo, reqMeFriends and reqInviteAbleFriends call onDestroy, onResume and login on the UI thread. getUserPictureById and isFBUserHaveFriendsPermission delegate directly. Each call and the Javadoc that names the old target must change. Logout, isLoggedIn and getShareToken already have fitting names and stay as they are. I still need to search the project for other callers of the old names, for example AppActivity or any reflection, because a missed string-based lookup would only fail at runtime.

Behaviour should not change, so a test should check that each NativeInterfaceImpl entry point still reaches the same graph path or token check. getUserPictureUrl should return exactly GRAPH_URL + id + "/picture?type=normal". hasFriendsPermission should be false when there is no token and true only when user_friends has been granted.